The Application class still imports helpers that the rest of the app has stopped using: the old `CommonExt` object for toasts, the `AppLog` logger and the `boost.core` event bus. Point its imports at the shared replacements so the module builds and logging and events use one implementation across the app.

This file imports `showToast` as a member of the `CommonExt` object, `logInfo` from `app.logging.AppLog`, and `EventBus` from `boost.core`. Other files are moving to top-level extensions in `com.jalbeza.baselibrary.utils.ext`, to `XlogHttpLogger` for logging, and to greenrobot's `org.greenrobot.eventbus.EventBus`. If the old symbols are removed or left to drift, this class either stops compiling or keeps a second logger and a second bus alive. That second bus matters most: events posted on one bus never reach subscribers registered on the other.

Only the imports need to change. The call sites can stay as they are if `XlogHttpLogger.logInfo` and the top-level `showToast` keep the same signatures, though that is an inference I still need to confirm. Any `EventBus` calls in this class also need a look, because greenrobot uses `getDefault().register/post`. A build plus a quick check that an event posted from here reaches a `@Subscribe` handler would pin this down.